The booking success screen no longer builds against the current title bar base class and helpers. It still refers to a right button, a progress dialog call and a taxi helper that read location from stored preferences, none of which match what the shared base class and helpers now provide. I want the screen to compile again and behave as before. The "关闭" close action must show in the title bar, the red-envelope lookup must show a loading indicator for logged-in users, and the taxi option must still open with the user's current position and address.

Today the screen sets up `rightButton` with the text "关闭", the `color_f2d561` colour and itself as the click listener. Before fetching the red envelope it calls `showProgressDialog()`, and only when `SessionManager.getUserAccessToken()` is non-null. The taxi branch logs `BookingSuccess_TaxiTake_clk`, then calls `UiHelper.openTaxi` with `AppPrefs.getLatitude()` and `AppPrefs.getLongitude()`, and then finishes. The base class has moved on. Other screens now use `titleView`, `setLeftButtonMode`, `contentLayout` and `activity`, so this screen's members and helper calls are stale.

I will follow the base class's current names rather than add aliases for the old ones. Shims would keep two vocabularies alive, and the neighbouring screens are already moving to the new one. So `rightButton` becomes `rightTextView`, which is probably the base class's right-hand title control, and `showProgressDialog` becomes `showLoadingDialog`. The taxi entry goes through `DialogHelper.show`, which takes the app name, a location and an address rather than raw latitude and longitude. I will pass `SessionManager.getUserNowLatlng()` and `UILApplication.myAddress`, which needs the `UILApplication` import. I still need to check how `DialogHelper.show` behaves when the current location or `myAddress` has not been filled in yet. I also need to check that whatever it shows survives the `finish()` call that follows.

A test should pin down four things. The close control is visible with "关闭" in the expected colour and closes the screen. The loading indicator and request happen only for a logged-in user, and no request is sent when there is no token. The taxi click still logs its event. It also hands the hotel address and name, together with the current location and address, to the dialog helper.